The activity center home page still gets its tab titles (five years, check-in, daily task, personal activity center) through the old resource holder. Other code is moving off its old helper classes, and this page should follow. Titles, their order, and the rule that the five-years tab appears only when the activity center is enabled and has a URL must not change.

Today the page works out showFiveYears from AppConfig.isActivityCenterShown() and a non-empty activity center URL, and hides fiveYearsLayout when that is false. It then clears tabTitles and adds the strings in a fixed order: five_years_tab only when showFiveYears is true, then check_in, daily_task_activity_center_title and personal_activity_center. Each string comes from ResourceProviderHolder.get().getString. Other code is being moved onto replacement helpers, so this lookup should go through the newer resource provider, ResourceProvider.getInstance(), from app.resources. I also swap the import so the old holder is no longer used in this file.

Only the accessor changes, so the call pattern and ids stay the same. I still need to confirm that getInstance() is set up before this page runs, and that its getString returns the same localized text the old holder did. Otherwise titles could be empty or in the wrong locale. A test should check the tab list both ways. When showFiveYears is true there are four titles with five years first. When it is false there are three, starting with check-in.